The XML writers in the REST response layer hard-code HTTP status numbers such as 400, 304, 500 and 200 when setting statuses or raising errors. These magic numbers are easy to mistype and hard to read. Each call should use the standard named servlet status instead, with no change in behavior.

In OslcChangeRequestXmlWriter, when no transform is available, the else branch throws a RestException built with the literal 400 and the localized "record.transformer.noTransform.error" message. The sibling writers have the same habit. ServiceDescriptionXmlWriter sets 304 on a cache hit, AbstractXmlWriter.fail sends 500, and XmlResourceWriter sets 200 after several document writes. I'm replacing each literal with the matching constant on HttpServletResponse: SC_BAD_REQUEST, SC_NOT_MODIFIED, SC_INTERNAL_SERVER_ERROR and SC_OK. That means adding the javax.servlet.http import to each file.

I'm using the servlet API constants rather than a local constants class because the code already calls getServletResponse() and sendError, so the servlet API is on the classpath and its names are the standard ones. The values are the same ints, so RestException and setStatus receive exactly what they did before. A test only needs to confirm that the missing-transform path still yields status 400 with the same message.